Three problems in the main screen's view model need fixing. After the server answers with code 5000 (account invalid), global config updates stop working for the rest of the session: later update attempts quietly do nothing. Dragging servers to reorder them while a subscription or keyword filter is active saves the wrong order, because the wrong servers get swapped in the stored list. Starting a connection test can also fail or skip servers if the visible list is refreshed while the test runs. Config updates should resume normally, reordering should stay correct under filters, and tests should run reliably.

Right now `stopUpdateGlobalConfig` calls `cancel` on `updateConfigScope` itself. The comment on the 5000 branch admits the consequence: a cancelled scope stays cancelled, so every later launch on it finishes without running its body. One "account invalid" response therefore disables config updates until the view model is rebuilt. I want to cancel only the running jobs, so I'll use `coroutineContext.cancelChildren(cancelCause)`, the same approach `onCleared` already uses for `tcpingTestScope`. The scope stays alive for the next update. Nothing else tears it down then, so `onCleared` needs an explicit `updateConfigScope.cancel()` to keep it from outliving the view model. The `isActive` guard can stay. It only matters after `onCleared`, and there nothing is left to cancel anyway.

`swapServer` applies the same `fromPosition`/`toPosition` to both `serverList` and `serversCache`. Its comment says the two only line up when no filter is active. The positions come from the adapter, so they index `serversCache`, which a filter can narrow. `serverList` appears to hold guids, so I'll look up each dragged server's guid with `indexOf` and swap those entries before the `ANG_CONFIGS` write. If a guid were missing, `indexOf` would return -1 and the swap would throw. That should not happen if the cache is built from `serverList`, but that still needs a look.

The connection test loop iterates `serversCache` on `Dispatchers.Default`, while `updateCache` may clear or rebuild that list on the main thread. That can throw a concurrent modification error or silently drop items. Taking a `toList()` snapshot before launching is cheap and means the test covers exactly what was shown when it started. Tests should cover three things: an update launched after `stopUpdateGlobalConfig` still runs; a swap under an active filter persists the right guid order; and clearing the cache during a test does not crash.